The reset-password phone input screen has unclear local names. The helper that returns the login manager to its input state is called "Mup", though the manager it resets is MsgloginWupManager, and the intent extras bundle is named with a single letter. Clearer names are wanted so readers can follow the flow without changing how the screen behaves.

Right now initData reads the intent extras into a Bundle named b, then takes "PHONE_NUM" from it with an empty-string default. The back arrow's click handler and onBackPressed both call resetMupState. That helper only calls MsgloginWupManager.getInstance().changeState(PhoneInputActivity.input_state). "Mup" looks like a typo for "Wup", since the manager is MsgloginWupManager. A reader searching for where Wup state is reset would not find this method. I'll rename the method to match the manager and give the bundle a descriptive name such as extras. Nothing else about how the screen behaves needs to change.

The helper is private, so I only need to update its two callers, the back-arrow onClick and onBackPressed. The order stays the same: the click handler resets before finish(), and onBackPressed resets after super.onBackPressed(). I'm making the same kind of single-letter cleanup in the presenter interface's callback parameters and in VerifyCodeActivity's showVerificationError flag. No test needs to change. Compiling is enough to confirm that every call site follows the rename, and pressing back should still return the login manager to input_state.